The view-binding classes depend on a local copy of the binding interface and a lookup helper in a bare `viewbinding` package. They do not use the AndroidX ViewBinding library. This footer binding calls `ViewFinder.find(id, rootView)`. Sibling bindings call other names for the same lookup, and at least one implements an unclearly named interface. I want every binding class, this one included, to implement the standard AndroidX `ViewBinding` interface and use the library's child-lookup helper. The bindings should then be consistent with each other, and code that expects the real interface should accept them. Behaviour when a required view is missing must not change.

Right now `FooterBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks a labelled `missingId` block. It sets `id` to each resource id in turn: back button, toolbar include, title text, next button, subtitle, inner include, count text, skip, done, status text, tags layout, hint text, footer layout and toggle group. It looks each one up with `ViewFinder.find(id, rootView)` and breaks out on the first null. The two include views are passed to the nested `CardLabelBinding.bind` and `LayoutLoadingBinding.bind`, and `contentLayout` is simply the root cast to a ConstraintLayout.

The trouble is that this in-project helper stands apart from the library. Other bindings already disagree on its name. The settings and overlay bindings call `ViewFinder.findChildViewById(id, rootView)`. Another binding implements `g0.a_2` and looks views up through `g0.b_2.a`. That spread of signatures means nobody can assume a binding is an `androidx.viewbinding.ViewBinding`. The AndroidX artifact already supplies both the interface and `ViewBindings.findChildViewById(View rootView, int id)`, so there is no reason to keep a parallel copy.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order: the library takes the root first and the id second. I need to be careful to swap both arguments at every call site rather than rename the method mechanically, because a wrong order still compiles when both arguments are int-and-View. That is only true for an overload I don't have, though, so the compiler should catch a mistake here. I considered keeping `ViewFinder` as a thin forwarder to the library, but that would leave two names for one thing, and it would not fix the interface mismatch.

Semantics should hold. The casts stay the same, the null checks and `break missingId` stay the same, and the order of lookups stays the same, so the first missing id is still the one reported. The library helper searches descendants of the root, which is what the bind logic needs. I should still check that the old `find` did a descendant search too, rather than, say, direct children only. If it did not, some layouts may start binding where they used to fail. The include views still come back as plain `View` and go to the nested bind methods unchanged.

Beyond this file, the settings, overlay and content-row bindings need the same treatment. For the content row, that means dropping `g0.a_2` in favour of `ViewBinding` and replacing the `g0.b_2.a` calls. Further bindings probably need it as well. Once nothing references the local `viewbinding` package, it can probably be deleted. The build must declare the AndroidX viewbinding dependency, or enable view binding so the artifact is pulled in, and I need to confirm that. Callers that typed against the old interface will need their imports updated.

A test should inflate the footer layout and check that bind returns non-null fields for every required child, including both nested include bindings. A second case should remove one required id, for example the toggle group. It should assert that bind throws and that the message names that id, and only the first missing one when two are absent. Finally, a compile-level check should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding`.